Several imports in this file use bare package names such as lang.Unit, modifier.Modifier, functions.Function1 and navigation.NavOptionsBuilder. Those packages don't match the Kotlin, Compose and Navigation libraries the code actually uses, so the file won't resolve or compile. The imports should point at the real library types.

This file holds small Function1 bodies picked by kind, and kinds 2 and 3 work together to build nav options. It imports Unit, Modifier, Function1, NavOptionsBuilder and PopUpToBuilder from short packages like lang, modifier, functions and navigation. Those names aren't where the types live. Kotlin's Unit is in kotlin, the function interfaces are in kotlin.jvm.functions, Modifier is in androidx.compose.ui, and the navigation builders are in androidx.navigation. The sibling files have the same problem and get the same mapping, which keeps the project consistent.

I'm changing only the imports whose correct package I'm sure of. Color2, ColorUtils, Intrinsics and the s_2 import stay as they are, because I can't confirm their real packages. A bad guess could break resolution somewhere else. The function bodies don't change. A compile of this module is the check: the nav options and popUpTo usage should resolve against androidx.navigation. The remaining odd imports still need a look later.